In WebZipLoader, some local variables are named as if they were member fields. The listeners built in the resource-detection method carry the "m" prefix (mListener, mErrorListener), and the unzip task is named with a terse abbreviation (ut). This misleads readers about scope and hurts readability. Rename these locals to plain, descriptive names that follow the project's naming convention, with no change in behavior.

The detection method builds a Response.Listener<ZipResource> that calls handleResource and an ErrorListener that reports failures through the weakly held callback. Both are local variables, yet they are named mListener and mErrorListener. The "m" prefix conventionally marks instance fields, so a reader could look for them among WebZipLoader's members. In unzipResource, the anonymous UnzipTask subclass is stored in ut, which says nothing about what it holds. I'll rename them to listener, errorListener and task. These names are short, match the declared types, and drop the field-style prefix.

The scope is small. Each variable is referenced only at its declaration and one use site: the DetectResourceRequest constructor for the two listeners, and execute() for the task. So each rename touches exactly two places. The locals never escape their methods, so I expect no other file to need edits. I'll confirm that the names don't shadow any existing field, and that nothing inside the anonymous classes refers to the old names. Since behavior stays identical, no new test is needed. The existing detection and unzip flows should still compile and run unchanged.